When the app restarts at the launcher, after a language switch or an expired session, the screens that were already open stay alive. The old game host and Me screen should close, so that only the launcher and the new game host it opens remain.

ActivityLifecycleTracker only remembers the foreground activity, setting it in onActivityCreated and clearing it in onActivityDestroyed when it is that same activity. Nothing tracks which activities are still alive. A restart therefore cannot finish the old game host or the Me screen stacked above the launcher. MyApplication already holds an activities collection that a restart can walk to finish everything. The tracker sees every create and destroy, so I have it add each activity to MyApplication.getInstance().activities in onActivityCreated and remove it in onActivityDestroyed. That is more reliable than having each activity register itself in onCreate, which a new screen could forget to do.

Removing on destroy keeps the list from holding finished activities. The restart path that finishes them still needs a look. Tests should cover two cases. A language switch must leave every previously open activity finishing. An invalid session must finish them too, empty the list, and let the launcher start a fresh game host.